StringPairParcelable still extends the local SafeParcelableBase and writes itself through the local ParcelWriter helper. Related parcelable classes are moving to the Play services AbstractSafeParcelable base and SafeParcelWriter. This class should move too, so every parcelable uses one shared implementation. The parcel it produces must stay readable under field ids 1 and 2.

Right now writeToParcel opens a header through ParcelWriter.beginHeader with the literal 20293. It writes first and second as strings under ids 1 and 2, then closes the header with ParcelWriter.endHeader. The sibling classes use SafeParcelWriter.beginObjectHeader(parcel), which takes no id argument, so the magic number goes away. The local helpers are also inconsistent, with some classes calling endHeader and others finishHeader. Moving to the library removes that split. I will import AbstractSafeParcelable and SafeParcelWriter, switch the superclass, and replace each call with its library counterpart.

The library's writeString takes an extra boolean. I pass false, matching the sibling classes. I still need to check what it does with a null first or second and whether that matches the old writer. The ids stay 1 and 2 and the header position still flows from begin to finish. StringPairCreator probably reads with a matching reader and needs a look to confirm. A round-trip test should write a pair, read it back through CREATOR, and cover null values.